When the recent-items list grows past 100 entries, the setup pass wipes the whole list, so users lose their recent history every time it overflows. Only the oldest entries beyond the newest 100 should be dropped. The same pass also leaves some database cursors open, and a cover image that fails partway through writing is left behind as a broken file.

The recent-list cleanup in SetupService queries `_id` from `MyProvider.recentUri` with no sort order. Once `getCount()` exceeds 100, it calls `delete` with no selection, which empties the table; the comment there already admits this. The test in SetupServiceTest currently expects a count of 0, so it pins down the wrong behaviour. I want to sort by `_id DESC`, move to position 99 (the 100th newest row), and delete rows whose `_id` is less than that row's. That keeps exactly 100 rows. I'm assuming `_id` grows with insertion order, which should hold for an autoincrement key. Deleting by an `IN` list or with `LIMIT` would also work, but a single `_id < ?` bound is simpler and works through the content resolver.

I also close `query3` and `query2`, and I move the close of `query` outside the loop block so it always runs when non-null. In the cover-writing path, I delete the file when the write throws, because a partial file would look like it already exists on later passes. The test should insert more than 100 rows, run `onHandleIntent`, and check that exactly 100 remain. It should also check that the oldest surviving row's path is "0", so the newest 100 are the ones kept.